The helper class that converts between dp and pixels is confusing to read. Its parameters are named DPI and PX, so dpToPx looks like it takes a screen density rather than a length in dp. The class comment's French accents are garbled. Please make the names and comments say what the values mean, without changing any results.

In ResolutionNew, dpToPx multiplies its argument by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. pxToDp divides by the same factor and rounds. Both work correctly, but their parameters are named DPI and PX. In Android, "DPI" means dots per inch, a density, while the value passed in here is a length in dp. Anyone reading a call site or the javadoc could think it expects a density. The class comment has also lost its accented characters, probably from an encoding mismatch, so it should read "résolution du téléphone".

I'll rename the parameters to dp and px and update the @param and @return tags to match. Callers pass arguments by position, so renaming a parameter cannot break them. I'm keeping the arithmetic, including the use of xdpi and the explanatory comment about it, exactly as it is. This is a readability fix, not a change in behaviour. I should save the file as UTF-8 so the accents don't get garbled again. A test that feeds known values through both methods before and after the change should give identical results.